The keyword chart fragment is hard to read and holds some leftover clutter. The field for the main paged keyword table is named as if it were only a header. The pull-to-refresh and load-more callbacks name their list-view argument like a builder. There is an unused cache field that is only ever cleared when the view is destroyed. A few type references are spelled out in full for no reason. I want the fragment tidied so the names say what things are and the unused pieces are gone, with no change in behaviour.

The fragment keeps two `LockTableView` instances. One is built in `initTable` over the `contentView` container. It is the full keyword ranking table: first row and first column locked, pull-to-refresh and load-more turned on, and updated from `loadPageData` through `setTableDatas`. The other is `searchTable`, which shows filtered results with paging switched off. The first one is stored in `headerTable`. That name is wrong: the header is only the locked first row inside it. Because of the name, anyone reading `bindSearchView` or the paging code could think a separate header widget exists. I'm renaming it to `mainTable` so it reads as the counterpart of `searchTable`.

The `OnLoadingListener` callbacks and `loadPageData` call their `XRecyclerView?` parameter `mBuilder`. In practice it is only used for `refreshComplete()` and `loadMoreComplete()`, so it is the scrolling list and not a builder. Calling it `recyclerView` makes the two completion branches clear: page 1 ends a refresh, and later pages end a load-more, with `page--` rolled back on error. In `onDataReceived`, the local `item` holds the whole `rankDate` list from the first keyword, so `rankDates` is a better name.

`viewCache` is a nullable `HashMap<*, *>`. In this file it is only cleared, through `clearViewCache()`, which `onDestroyView` calls. Nothing shown here ever assigns it, so the clear does nothing. The cleanest fix is to drop the field, the method and the override together. The override did nothing except call `super` and then the clear, so the lifecycle behaviour stays the same without it. Before I delete it, I still need to search the project for other callers of `clearViewCache()`, because it is public and something outside this file could call it. I also need to confirm that nothing assigns `viewCache` outside the lines I'm changing. I'm not keeping the method as an empty stub, because that would only keep dead code around.

Two references are spelled out in full for no reason. The query listener is declared as `android.support.v7.widget.SearchView.OnQueryTextListener`, even though `findViewById<SearchView>` already uses the short name. I need to check that the file's `SearchView` import is the support v7 class. If it is the platform one instead, the short name would pick a different listener type and `setOnQueryTextListener` would not compile. `initSearchTable` takes `java.util.ArrayList<ArrayList<String>>`. Kotlin's `ArrayList` is a typealias for that same class, so the shorter spelling means the same type. The existing caller passes the same value and needs no change.

There is a bug I'm noting and not fixing in this pass. The comment in `onQueryTextChange` says a null query throws. That is worth its own fix, but I'm keeping this change a pure rename and cleanup so it is easy to review. Everything else stays exactly as it is: the table styling, the "N/A" nullable string, the `rankHeader` construction, and the paging flow.

No behaviour changes, so there is nothing new to unit test. A successful build confirms the renames are consistent and that the `SearchView` type resolves. A manual or instrumented check should cover the main table showing on first load, pull-to-refresh resetting to page 1 and replacing the rows, load-more appending the next page, an error on a later page rolling the page number back, and the search table swapping in and out as the query changes. Rotating or leaving the fragment should still tear the view down without crashing now that the `onDestroyView` override is gone.